The fragments look up their child views through our own ViewFinder helper instead of the AndroidX view-binding lookup. We want the first and second fragments to use the standard library call, so the project no longer depends on the custom helper for this.

Right now FirstFragment inflates fragment_first and calls ViewFinder.findChildView for button_first. If the button is found, it calls it again for textview_first and tracks missingId so the first absent view can be reported. Only after both are present does it cast the root to NestedScrollView. SecondFragment follows the same pattern with button_second and textview_second. The lookup itself is the only thing I want to change. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id and returns null when the view is missing, so the null checks, the missingId ordering and the cast stay as they are.

I swap the import and the two call sites in each fragment rather than keep a wrapper around ViewFinder. Whether anything else still uses ViewFinder needs a look before it can go, and the viewbinding dependency probably has to be present in the build. A test should pin down that a missing button reports button_first and a missing text view reports textview_first.